The response wrapper's success check is now a property, `isOk`, rather than a method. Several call sites in this API factory still call `isOk()`, so the module stops compiling. They need to use the new form. How each request turns a response into a `ResultBean` must not change.

In this factory, every place that decides between a success `ResultBean` and a failure one calls `response.isOk()`. The plain-data path and the uin-to-`UserAccountBean` map path both also require `data` to be non-null. The path that keeps `data` in both branches returns code 0 on success and keeps the original code otherwise. The `result` parsing path catches exceptions and becomes code -1. Since the wrapper now exposes `isOk` as a property, these calls no longer resolve. The fix is mechanical: read the property at each site and leave the rest of every condition alone. The `data != null` guards and the branch bodies stay exactly as they are.

I could add a forwarding `isOk()` function on the wrapper instead. That would probably clash with the property's generated getter on the JVM, and it would keep two spellings alive. Updating callers is cleaner. Other files, such as the image, community and account helpers, are changing the same way. Anything else that still calls `isOk()` needs a project-wide search. A test should pin down that ok and non-ok responses still give the same codes, messages and data in each of these methods.